Several test classes carry their own copy of the same helper that reads how many of an item id the player's bag holds. Several also repeat the same two-step setup that starts a new game and opens the tab pages from the world. This duplication should go: each piece should live in one shared place so the copies cannot drift apart.

Right now TabPagesTest and ShopTest each define a private static count(int id). It looks up Game.player.itemMap by the id as a string, casts the result to Item, and returns attrs[2], or 0 when the item is absent. TabPagesTest and SkillsQuestsTest each open with Device.newGame() followed by Device.frame(4096), which opens the tab pages through the left soft key. Device is already the shared test harness that these classes call for newGame, frame and paint. Both helpers belong there as static methods with a short doc comment. One is an openTabs that does those two steps, and the other is the count lookup, with exactly the same null handling so a missing item still counts as zero.

Then each test calls Device.count and Device.openTabs instead of its local copy, and the private count methods go away. ShopTest keeps plain newGame because it doesn't open tabs. No assertion values change. The existing tests staying green is the check that the move preserved behaviour.